The search history list adapter no longer fits the rest of the search module. Its reactive and event-bus calls go through short, unclear member names that are hard to read and review. Its calls into the search service use a service interface, callback type and method names that the module is replacing with a renamed host API. The adapter has to build against the renamed API and the standard RxJava and EventBus calls. What the user sees must not change: opening a group, the file icons in history rows, opening a person chat, and re-running a keyword search.

Today `openGroupMessage` checks whether the stored group still exists locally. It builds its observable with `j.c(new l<Boolean>() {...})`, where the emitter is a `k<Boolean>`. It then chains `.e(io.reactivex.f.a_2.bFL())`, `.d(io.reactivex.a.b.a_2.bEV())` and `.a(new d() {...}, new d() {...})`. Judging from how the pieces are used, these calls are create, subscribeOn, observeOn and subscribe with two consumers. The lookup counts as true only when `searchInfo`, its group and a non-empty groupId are all present and `loadGroup` returns non-null. On a false result, the success consumer shows the exit-group tips dialog. The error consumer deliberately does nothing. The names are opaque, so nobody can tell the threading from the code alone.

The other search classes are moving to the readable RxJava 2 API. The base fragment now uses `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dispatcher uses `concat`, `cache` and `observeOn`. I do the same here with `Observable.create` and an `ObservableOnSubscribe`/`ObservableEmitter` pair. The lookup runs on the io scheduler, and the result is consumed on the main thread with `Consumer`. I keep the raw `Consumer` and the `(Boolean) o` cast instead of tightening the generics. That keeps the callback bodies untouched and keeps the change mechanical. The subscriber still only calls `onNext` and never completes. I leave that as it is because it does not affect the single-shot check.

The service side has also been renamed. The base interface import becomes `SearchHost`. The file-icon lookups become `computeImageModeFlags(fileExt, true)` for smart docs and `computeImageMode(ext)` for other files. The view holder makes the same mapping from its old `getDocIconRes`/`getFileIconRes`. The person lookup for type 140 becomes `loadPerson` with a `SearchHost.PersonCallback`. The callback method in the view holder is `onPersonSelected`, so the override here keeps that name, along with its null fallback to the person stored in history. The keyword re-search posts `SearchKeywordEvent` through `EventBus.getDefault().post(...)` instead of the unclear `c.bQI().aG(...)`. That matches the fragment's own `postEditTextEvent`.

One thing still needs a look. This adapter goes through `SearchManager.getService()`, while the view holder calls the same methods on `SearchManager.getInstance()`. I need to confirm that `getService()` still exists and returns a type exposing `loadGroup`, `loadPerson` and both icon methods. If it doesn't, the adapter won't compile even after these edits. I also need the android RxJava scheduler artifact on this module's classpath for `AndroidSchedulers`.

The edge cases sit in the group check and the person fallback. A null `searchInfo`, a null group, an empty groupId and a null `loadGroup` result must all still produce false and the dialog. `loadGroup` must still run off the main thread. An exception in the lookup must still be swallowed by the error consumer, not crash the adapter. For type 140, a null person detail must still open the chat with the stored person.

A test should cover several behaviours. Each false branch of the group-existence check should lead to the exit-group tips, and a found group should not. The smart-doc path should read `fileExt` and pass `true` to the flags variant, while other files pass `ext` to the plain variant. The posted event should carry `searchInfo.searchType`, not the history entry's type, together with the keyword. A scheduler override would let a test verify that the lookup runs on io and the callback on the main thread.